Android Studio flags every `findViewById` call in our activities as a redundant cast, so the course detail screen and the form and list screens are full of warnings. The explicit `(TextView)`, `(ImageView)`, `(RadioGroup)` and `(ListView)` casts add noise and hide warnings that matter. We want these lookups written without casts, consistently across all activities, so that lint output stays clean and the code is easier to read. Nothing about how the screens behave should change: same views, same data, same image loading.

In `CourseDetailActivity.onCreate`, after `setContentView`, a block of locals is filled by `findViewById` calls, each with an explicit cast. Some are `final` because later callbacks use them: the course name, about text, document, duration and eligibility lists, and the "no schedules" text view. Further down, inside the data-handling block, `imageViewCourse` is looked up the same way and passed to `DownloadImageTask`. `FormActivity`, `MainActivity` and `ViewFormActivity` use the same cast pattern for their `TextView` and `ListView` lookups.

The warnings come from `findViewById` being declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so the cast does nothing. I am relying on this: the project probably compiles against an SDK and AppCompat version that have the generic signature. I need to confirm that before I remove anything, because with an older signature the casts are required and the build would fail.

There are two other options. One is to suppress the inspection, which hides the noise but keeps it in the code. The other is to move to view binding or a similar tool, which changes layouts and build configuration and is much larger than this task calls for. Removing the casts and keeping the declared types is the smallest fix. Inference works wherever the target type is explicit. That covers the `final` locals, which stay `final`, and `MainActivity`'s `listView` field assignment, which infers from the field's type. It also covers `imageViewCourse`, which is declared as `ImageView` before it is passed to the task's constructor. I must not inline any of these lookups into a method argument, because inference would then depend on the parameter type. I keep every declared type and every view ID exactly as it is, including the `textViewNoSchedulesAvaiable` variable bound to `R.id.textViewDate`.

No runtime behaviour should change, because a wrong view type would fail the same way with or without the cast. Verification is a clean build with the redundant-cast warnings gone from all four activities. A quick manual pass should then confirm that the course list, course detail (text, radio group, downloaded image), form and form list screens still render as before.